When a post's author removes its flair from the post menu (Edit post → Set post flair → Remove flair), the app reports that the flair was set, not removed. Failures on that path show the "error setting flair" wording too. Users should see the removal wording when they remove flair. Separately, a failed image share currently fails silently and should tell the user something went wrong.

FlairTask picks its snackbar text by checking only whether flairTemplate is null. The doc comment promises that a null template selects the removal wording in both onError and the success handler. The test for this flow walks the menu through Edit post, Set post flair and Remove flair. It expects flair_remove_success to appear and flair_set_success not to appear. Because the reported symptom is the "set" text, the removal path probably hands FlairTask a non-null FlairTemplate that has no id instead of null. I still need to confirm that where the task is built. I could change the caller to pass null, but the removal request may rely on that template. Treating "null template, or template whose getId() is null" as removal in both branches is the smaller and safer fix. I will update the doc comment to say the same. A real flair choice should always carry an id, so setting flair keeps its wording. That assumption is also worth a quick check.

The test needs to pin down three things: the removal success text is on screen, the set text is not, and the post afterwards has no link_flair_text. While I'm in this file, the share-as-image catch block swallows every Throwable with no feedback. I will show ErrorType.UNKNOWN_EXCEPTION's no-retry message as a toast before the dialog is dismissed, as it already is.